The promote report test fakes another user's app completion by writing a credit straight into the test backend, so the real completion path is never exercised. The test should have a second user really complete the promoted app through the app's own API call. The report should then be checked against a completion that went through the true flow.

Right now reportListsACompletionByAnotherUser calls backend.credit on ben's record with a hand-picked amount, type "app", a description and the app id. That skips the client request entirely. The report could pass even if the real credit endpoint stored a different user, type or id. I would rather sign ben in, set Constant.TID to the promoted app's id, and call CreditApp through ApiClient and ApiInterface with a synchronous execute. The test then takes the last history row and asserts it belongs to ben. Because execute can throw, the method has to declare throws Exception.

There is an edge case in how the test picks its row. It takes the last history entry and assumes the credit call appended it. Checking the user_id guards against picking up a stale row. Afterwards I sign asha back in, since the Promote screen is opened as her and her report has to list ben's completion. The rest of the test, opening promo_list and checking the row, stays the same.